The event classes that carry a playlist name their field and getter "source" (`getSource()`), so callers read as if they hold a generic source, not a Playlist. The accessors should use the name "playlist" so code handling these events says what it actually gets.

SourceMode holds a Playlist in a field called `source`, sets it in its constructor along with mode 1, and exposes it through `getSource()`. SourceImage, SourceViewData and QueueEntry use the same naming. Callers such as AlbumPresenter, PlayAction, ShuffleAction, AddToQueueItem and DeletePlaylistItem then write `getSource()` and assign the result to variables named `playlist`, `item` or `source`. The word "source" says nothing about the type and sits next to int codes like `source == 2` and `sourceKind`, which makes the code harder to follow.

I'll rename the field, constructor parameter and getter in SourceMode to `playlist` / `getPlaylist()`. The class name and `getMode()` stay as they are, so behaviour does not change. The sibling classes get the same rename so the events read consistently. QueueEntry's `info` also becomes `folder`, and InfoView's `getInfo()` becomes `getFolder()`, to match. Every `getSource()` caller has to be updated in the same change or the build breaks, so I still need to search the whole project for remaining uses. This is a pure rename, and compiling the project is the main check. A test could assert that `new SourceMode(p).getPlaylist()` returns `p` and that `getMode()` returns 1.